The MonitorFragmentTest test class has a few small readability problems. One assertion spells out java.util.Calendar in full inside the expected-age check. Two tests check that no activity was started by comparing against null with assertEquals. The failure message for the null checks is less direct than it could be, and the fully qualified names clutter the age expectation. I want these assertions to read idiomatically and consistently with the rest of the file's imports. Test behaviour must not change.

In the test that opens the ECG screen for "李四", the expected age is built from java.util.Calendar written out with its package each time. Nearby code uses imports instead, for example List, Map and Properties from java.util. Two other tests, the five-minute "5分钟之内只能使用一次！" check and the "设备未连接" disconnected-device check, verify that shadowOf(main).peekNextStartedActivity() is null by calling assertEquals(null, ...). That works, but it reads awkwardly. If it fails, it reports a generic expected/actual mismatch rather than stating that a null value was expected.

I'll import java.util.Calendar next to the other java.util imports and use the short name in the age expectation. I'll statically import assertNull from org.junit.Assert alongside the existing assertEquals and assertTrue imports, and replace both null comparisons with assertNull. I'm not adding a custom message or switching to Hamcrest matchers. The file already relies on plain JUnit static assertions, and changing the assertion style only here would be inconsistent. Nothing else in the file, and probably no other file, needs touching.

These are purely cosmetic edits, so every assertion must evaluate exactly as before. The age is still the current year minus 1980, computed the same way. The null checks still pass only when no activity was started. The tests themselves pin this down: they should pass unchanged, with no new test required.